When the game's sound is shut down, the music player and sound pool are only nulled out and never actually released, so native audio resources leak. Stopping sound effects also doesn't reliably stop the effects that are currently playing. Shutdown should free both players and stop every playing effect.

Right now the release path in SoundManager calls stopMusic and stopSounds, then sets player and pool to null. Neither object gets its release call, so the MediaPlayer and SoundPool keep holding their native resources until the garbage collector gets to them. stopSounds has a separate bug. It walks soundIds and passes each value to pool.stop, but those values are the ids returned by pool.load, and SoundPool.stop expects the stream id that play returns. So it probably stops nothing. I'll keep a second map, streamIds, that records each effect's last stream id when playSound runs, and have stopSounds iterate over that map. Release then calls release on both player and pool before nulling them, and sets streamIds to null too.

A map keyed by effect only remembers the latest stream per effect. That matches what stopSounds needs for short effects. In PlayTest, the test that turns music and sound off should also check that the Robolectric shadow of the MediaPlayer ends in State.END, which confirms the player was really released and not just abandoned.